LoginPayPresenter refers to its helpers by names whose meaning is unclear: the string check, the file-existence and delete calls, the lifecycle binding on each request, and the injection annotation on its constructor. That makes the login, SMS, download, payment-order and switch-config flows hard to read and review. It is also out of step with sibling presenters in the same package, which already use readable names or are moving to them. The presenter should read plainly, build against the same helper names and standard injection annotation as its siblings, and behave exactly as it does now.

Today the presenter checks blank input with `h1_2.g(mobile)` and `h1_2.g(smsCode)` before sending an SMS code or logging in. Before a ringtone video download it checks and deletes any existing file through `c0_2.f0` and `c0_2.delete`. Every request is bound to the view's lifecycle with `request.V(getView().getLifecycleProvider())`, and the constructor is marked `@Inject` from an `inject` package. Nobody can tell what `h1_2`, `c0_2` or `V` are without jumping to their definitions. LoginPayPresenter2 next door already imports `FileUtils` and `com.rxjava.rxlife.life`, and it is switching `h1_2` to `StringUtils` and its own `inject.Inject` to `javax.inject.Inject`. ReloadingPresenter2 and DocumentHelper are getting the same kind of renaming.

I'll bring this file onto the same names. `h1_2` becomes `StringUtils` and `c0_2` becomes `FileUtils`, both from `com.blankj.utilcode.util`. `V` becomes the `life` extension from `com.rxjava.rxlife`, and the annotation comes from `javax.inject`. This matches the choices already made in the sibling files, so one convention holds across the package. I could add local wrappers or type aliases to hide the unclear names, but that adds another layer and leaves this file different from its neighbours. Renaming at the import and call sites is the smaller step and keeps the files consistent.

I'm deliberately keeping the member names. The calls become `StringUtils.g`, `FileUtils.f0` and `FileUtils.delete`. The sibling files also keep `StringUtils.g` and `FileUtils.Q`, `FileUtils.A`, `FileUtils.a`. Renaming members like `g` or `f0` would be a larger change that touches the utility classes themselves. I still need to confirm that the classes these imports resolve to actually expose `g` and `f0`. If they don't, the file won't compile.

The `life` call must return something that still accepts the two-lambda `subscribe`, as `V` did. That covers all seven request sites: SMS code, mobile login, one-click login, download, WeChat order, Alipay order, and the switch config fetch. Every site keeps its success and error handlers unchanged. The download still builds its output path from `AppStorageDirs.getRingtoneVideoPath(videoId)`, and it still deletes an existing file at that path first. Progress still arrives on `AndroidSchedulers.mainThread()`.

For injection, moving to `javax.inject.Inject` only works if the dependency-injection setup recognises that annotation. Since LoginPayPresenter2 and ReloadingPresenter2 move the same way, it probably does. Still, I want to check that no module or component relies on the old `inject` package for this presenter. I also want to search the rest of the project for remaining references to `c0_2`, `h1_2` and `V`. Other files are changing too, and a stray import would break the build once the old names go away.

Behaviour should not move at all, so a test should pin down the observable outcomes. An empty mobile number in `sendSmsCode` or `loginWithMobile` should produce the error "请输入手机号" and send no request. An empty SMS code with a valid number should produce "请输入验证码". Downloading when a file already exists at the target path should remove it before the new download starts. A successful build alongside the sibling presenters is the main confirmation that the names resolve.